Menu → Allowed sites should show the sites the user allowed from the AdBlock panel, sorted. Each one should be removable on its own, and there should be a Remove all option that asks for confirmation first, plus a Back action. Removing a site must make ads on that page get blocked again, and the stored allowed list must update to match.

Today the router in AppRoot sends MainActivity.ALLOWED_SITES to app.settings.AllowedSitesScreen and passes it services.getSettingsStore(), prefs and back. It also imports LoadSitesSuspend for that screen. An EntriesScreen(onBack, composer, changed) already exists and loads its rows through a LoadEntriesEffect over a repository. I want the route to use that screen, so the allowed-sites view follows the same list pattern as the rest of the app instead of a separate settings-style screen. Routing to it needs only back. The settings-specific import goes away. Inside EntriesScreen, the remembered load slot should be cast to LoadEntriesEffect itself rather than the broader H2.e_2, which is unclear.

The old SettingsScreenTest case that seeded hosts through addAllowedHost is being replaced. The new test should work end to end. It allows blog.example and news.example through the AdBlock panel toggle, opens Menu → Allowed sites, and finds both listed. The first Remove removes blog.example, since the list is sorted. After that, allowedHosts holds only news.example and an ad request returns WebViewManager.emptyResponse again. Remove all followed by Cancel should keep news.example listed.